The view binding classes, including the one for the comment menu sheet, look up their child views through a static `findChildViewById` on a class named `DelegatePostActionAdapter`. That name has nothing to do with view binding, and different bindings import it from different packages (`util`, `views`, `adapter`). This makes the bindings confusing to read, ties them to unrelated code, and risks them behaving differently from one another. Every binding should use one standard, well-known lookup, so that binding a layout behaves the same everywhere and missing views are still reported by id.

Each binding's `bind` method walks through its required ids inside a labelled `missingId` block. It sets `id`, fetches the child with `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out as soon as a lookup returns null. The comment menu sheet binding does this for `bottom_sheet_container`, `comment_row`, the copy, delete, edit and report items, the dividers, the dragger, the gradient, and the posted and edited text and ellipse views. It binds the included `RowCommentBinding` right after `comment_row` is found. The logic is sound. The problem is what it depends on. The helper lives on a class whose name suggests a post-action adapter, and the bindings disagree on its package: this file takes it from `util`, the button-with-count binding from `views`, and the single-line-item binding from `adapter`.

I want all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library provides for exactly this purpose, and it returns null when the id is absent, so the existing null checks and `break missingId` flow work unchanged. I considered moving the project's helper into one agreed package and keeping it. That would fix the inconsistent imports but still leave bindings depending on code we maintain under a misleading name. The library function removes that dependency entirely. In each file the change is only the import and the qualifier on every call. The casts, the order of checks and the nested include binding stay as they are.

The main risk is a difference in behaviour between the old helper and the library one, and I still need to look at what each `DelegatePostActionAdapter` variant actually does. The library version searches beneath the root's children and does not match the root itself. That is probably fine here, because roots such as `container` in the button-with-count and single-line-item bindings are taken by casting `rootView` directly, not by looking up their id. If any of the old variants also matched the root, or searched differently, some layout could start failing to bind. The activity post detail binding has a slightly different shape: it nests the rest of its body under a non-null check on `blockingActivityIndicator` instead of breaking. That shape does not depend on the helper, so swapping the call should leave its meaning alone.

Other changes are needed as well. The other bindings in the project should get the same switch. I'll search for any remaining references to `DelegatePostActionAdapter.findChildViewById` so that no binding is left on the old helper. The module also has to have the `androidx.viewbinding` artifact on its classpath, which I need to confirm in the build setup. Once nothing calls the old helpers, I can decide whether those classes are still used anywhere else before touching them.

Since the id is assigned before each lookup, the error after the block still names the first missing id. A view of the wrong class still fails with a ClassCastException at the cast.

A test should inflate the comment menu sheet layout and confirm that `bind` returns a binding with every field non-null, including the nested comment row binding. A second case should bind a layout where one required id is missing and check that the failure names that id and not a later one. Running the same kind of check against the button-with-count and single-line-item bindings would show that root-as-container bindings still work with the library lookup.